The player listener interface is imported and referenced everywhere under the unclear name x_2.c_2. That makes listener call sites hard to read and search. It should go by the readable name Player.Listener across the codebase, and behaviour must stay exactly the same.

PlayerTrackAction casts its argument to x_2.c_2 and, depending on kind, calls J3 with playbackParameters, J6 with playbackError, or both c0 and x5 with isLoading. The other dispatch actions use the same interface, as do the Kotlin PlayerEventListener and various callbacks. With the type renamed to Player inside com.google.android.exoplayer2 and the nested listener to Listener, every import and cast has to follow, or the build breaks. I am doing a pure rename. The method names (J3, c0, x5 and the rest) stay as they are, because renaming those is a separate and riskier step.

In this file I swap the import and the four casts and leave the switch logic alone. The sibling actions, the Kotlin listener's supertype, fully qualified casts in callbacks, and the doc comments that mention x_2.c_2 all change together. Other references across the project probably still need a look. A test should confirm that each kind still reaches the same listener methods with the same state values, including the default branch that calls both c0 and x5.